String keys and texts are decoded through several helper classes in different packages. This file imports one from `text.PrefKeys`, while other files use other packages or other class names. All of them should go through a single shared decoder, so that call sites stay consistent and are easier to maintain.

This activity reads a float extra from the intent and writes a flag to MMKV. Both keys are decoded through `PrefKeys.decode`, imported from the `text` package. Elsewhere the same kind of call goes through `keys.PrefKeys`, `app.prefs.PrefKeys`, or `decoder.ByteDecoder`. Each of these is probably a near-duplicate of the same two-byte-array decode routine. That scattering is the problem: several copies exist, and a fix or change to one does not reach the others. Rather than picking one of the existing `PrefKeys` variants, which would keep an ambiguous name living in several packages, I'm pointing every caller at one decoder, `app.usage.StringDecoder`. It keeps the same `decode(byte[], byte[])` signature, so only the import and the qualifier change here.

The arguments at each call site stay exactly as they are, so the decoded keys should not change. I still need to check that `StringDecoder.decode` behaves the same as each old helper. If it does, values already stored in MMKV under the old keys stay readable. The other callers, such as the adapter, the tracker and the success activity, need the same swap. Once nothing references the old helper classes, they can probably be deleted. A test should confirm that each call site decodes to the same string as before.